The application class extends a base type whose name, `b`, is unclear and does not say that it is the multidex application. Code elsewhere also needs a way to tell the application which activity is currently in front. The app should keep multidex support, extend a clearly named base class, and let callers report the current activity without it being counted twice.

`WearableApplication` extends `b` from the support package, which probably means the multidex application, but the name makes that hard to tell. I'll extend `MultiDexApplication` by name so the multidex behaviour stays and the intent is readable. The only related query today is `isAppInForeground`, which delegates to `ActivityTracker`. There is no way to set the current activity from outside. Other code probably still calls static `setCurrentActivity` and `onActivityResumed` on the application, and both need a look once they exist.

The lifecycle callbacks registered in `onCreate` already track activities, so a second push through that path would count an activity twice. Instead, I'll add a package-private `setCurrentActivity` to `ActivityTracker` that only assigns `currentActivity`. Both static methods delegate to it. A null activity simply clears the field. A test should check that these calls change the tracked current activity while leaving `activityStack` and `isInForeground` unchanged.